The list and grid adapters use confusing names. MultiModeListAdapter's constructor takes a bare `t` that is really the type. A TextView is called `tvBaoJianMessage`, and image views are called `tvIcon`. GridViewInf stores display text as `type` and a drawable resource id as `imgUrl`. I want these names to say what the values are, with behaviour unchanged, so readers stop misusing them.

In MultiModeListAdapter, the four-argument constructor assigns its `t` parameter to `this.type`. Renaming the parameter to `type` only means the assignment needs `this.`, and that is already there. The TextView found by `ll_gonggong_tvcal` becomes `tvItemMessage`. It is a local variable, so nothing outside getView changes. Its null-initialisation and the branches on `mode` and `type` stay as they are, including the quirk that mode 1 reads `items`.

In TxnListAdapter and IconListAdapter, the `tvIcon` locals are ImageViews, so they become `ivIcon`. The bigger change is GridViewInf. Its `type` field holds label text and `imgUrl` holds a drawable resource id. I rename them to `text` and `iconResId`, which renames the getters and setter. Once the name says it is a resource id, GridViewAdapter's warning comment no longer adds anything. Callers must follow: GridViewAdapter and HomeFragment's balance toggle, which uses `setType` today. I still need to search for other callers of getType, setType and getImgUrl. No behaviour changes, so the build compiling and the existing screens rendering the same is the check.